When someone starts a dictionary download and then leaves the downloading page before it ends, the result can be lost. The files are on disk, but the product's list of downloaded files is not recorded. Next time the app may treat the dictionary as not downloaded. A download that ends in the background should be saved the same way as one the user watched to the end. It matters because people often switch away during a long download.

The download runs in DownloadProductService. Saving its outcome means writing the downloaded entries into the product's Realm record, the ProductModel3 found by pid. I suspect that path probably depends on a Realm, or a listener, owned by MainActivity or its downloading fragment. The same work also closes Realms that were left open: DicWrapper now keeps the Realm from getByWord and closes it in close(), and a test counts global instances. So a page that releases its Realm on stop leaves the service with nothing to write through, or with a closed instance. I still need to check exactly where the save happens. The fix I want is for the service to open, use and close its own Realm on its own thread when it records the result, and not lean on page state. Keeping the page's Realm alive after stop would bring the leaks back.

Edge cases: Realm instances are tied to their thread, so the write must not reuse an instance from the main thread. The save must also work whether or not any page is alive or bound. The service's own Realm must be closed afterwards so it does not leak.

The test pins this down. It installs the dictionary fixture so the files already exist and the download only checks them. It points url_base at a local address, builds MainActivity, calls startDownload, idles the main looper, and then pauses and stops the activity. Next it clears DEDIC's downloaded list, so that anything found later must come from the new run. It then drives the service with the started-download intent and waits for the list to reach 3 entries. Finally it closes its own Realm.